The dialog callbacks in the utils package do not share one contract. Some implement an interface with unclear method names, and others implement a separate DialogCallback with getLayoutId and getThemeResId. The modify-login-password dialog uses the unclear one: its layout and style hooks are OooO0Oo and OooO0o0, and it closes through a static helper. This makes the dialogs hard to read and keep consistent. The password dialog should move to the shared callback contract the other dialogs are adopting, with readable hook names and the same behaviour as today.

ModifyLoginPwdCallback implements o0O0O0o0. It overrides OooO0Oo to return R.layout.dialog_modifypwd and OooO0o0 to return CommonDialogStyle, and it builds the UI in initView. It closes the dialog in two places by calling o0O0O0Oo.OooO0O0(dialog). The first is the close icon. The second is after a successful reset, which counts when result.code is 200 or when the message equals "重置密码成功". Neither the interface name nor the static helper says what it does. The sibling dialogs (landscape coin, privacy, gift, real-name, password login) are all moving to a single FlyDialogCallback, so this class should not be the one left on the old contract.

I will switch the supertype to FlyDialogCallback and rename the three overrides to getLayoutRes, getStyleRes and onInitView. To close the dialog I will call dialog.OooO0O0() directly on the BaseFlyDialogFragment, which is what the real-name dialog now does. I could keep the static o0O0O0Oo helper, but then this file alone would depend on that package. Once the helper is gone, both o00ooooO imports can go. The name OooO0O0 is still unclear. I am only matching what the other callbacks call, not renaming it here. I still need to check that the instance method dismisses the same way the static helper did, for example whether it guards against an already-dismissed dialog.

The body of onInitView stays the same. Binding still goes through DataBindingUtil, the code button is still set up, the phone field is prefilled and only focusable when the username is empty, and the success branch still runs modifySuccess before dismissing. Whatever shows these dialogs must also accept FlyDialogCallback, and I need to check that side, because other files are changing in the same pass.

A test should check that getLayoutRes and getStyleRes return the same resources as before, and that tapping ivClose dismisses the dialog. It should also check the success path: with a code of 200, or with the exact reset-success message, modifySuccess is invoked and the dialog is dismissed. With any other result, only the PopTip shows and the dialog stays open.